The chat bubble and option buttons call colour setters on the shadow layout that it does not provide, under names like q, s and setLightColor. Callers need a readable way to set the bubble's fill colour and a thin outline colour, with the outline removable, so the controls compile and render consistently.

ShadowLayout currently draws a shadow and exposes setShadowColor and setShadowRadius. It has nothing that colours the rounded area behind its children. The option, confirm and chat-text controls want to fill that area, and the option button also wants an outline when unselected and no outline when selected. I'll give the layout a GradientDrawable background that uses the layout's own cornerRadius. I create it lazily, only when the current background isn't already a GradientDrawable, so repeated calls on a recycled view reuse the same drawable and don't replace it.

setBubbleColor sets the fill. setStrokeColor draws a 1dp stroke, and a colour of 0 means width 0, which clears the outline. This matches how OptionButton passes 0 when selected. Caveats: a non-GradientDrawable background set in XML gets replaced, and a cornerRadius changed later isn't reapplied to an existing drawable. All callers must move to the new names. A test should check the fill colour, the 1dp stroke, and that passing 0 removes the stroke.